The equipment point screen still configures its list adapter through Java-style setter calls for the file list view configuration and the end date. The adapter is moving to Kotlin properties, so these call sites need to assign the values directly. Behaviour must stay the same.

Right now EquipmentPointActivity calls adapter.setFileListViewConfig(fileListViewConfig) and, only when billState is "已完成", adapter.setEndDate(equipmentBean.endDate). The adapter is probably being turned into Kotlin with public mutable properties named fileListViewConfig and endDate, so the explicit setter calls will no longer resolve or will read as non-idiomatic. Property assignment compiles to the same setter where one exists. The order stays the same: the config is set before the adapter is attached to recycler_inspection_point_content, and the end date is set after setIsChange.

I'm leaving setIsChange(mIsChange) alone, because it may still be a real method with side effects. That needs a look in the adapter, along with the nullability of endDate, before I decide whether it should also become a property. Any other callers of the old setters in other screens need the same update. A test should confirm that completed bills still show the end date and that file list rendering still follows the config.